When a user adds or switches to an API source and it passes the check, the app saves the URL, closes the dialog and reloads the top configuration from it. Both paths must call the activity's current reload entry point so this keeps working.

Today the result runnable handles two successful paths. In the first, it stores tempUrl under mainActivity.mainApiUrlKey, dismisses newDialog, calls mainActivity.fetchTopConfig(tempUrl) and shows the success toast. In the second, it also saves the URL to local history before doing the same store, dismiss and reload. The failure branches only show a toast. MainActivity's helpers are being reorganised into small, clearly named listeners and callbacks, and the top-config reload is probably now exposed as loadTopConfig. If so, these two calls have to follow it or the reload step breaks.

I'm only swapping the method name at both call sites. The ordering stays the same: persist, then dismiss, then reload, then toast. I should still check that loadTopConfig really exists on MainActivity, takes the URL string and is reachable from this runnable. I should also check that no other callers of fetchTopConfig remain. A test should confirm that a valid URL triggers exactly one reload with that URL, and that a failed check triggers none.